The carousel section shows its cards with no spacing when it gets its first data. Spacing only comes into play on later updates, and even then the old spacing is re-attached instead of one sized for the new dimensions. Each carousel should carry exactly one correctly sized spacing decoration from its first data onward.

Right now the block that sets up spacing in `PridaLixSectionView` runs only when `itemDecoration` is already non-null. On the first call nothing exists yet, so no decoration is ever added, and the label padding inside that block is probably skipped as well. When the block does run, it removes the old decoration, builds a new `SpacingItemDecoration`, and then passes the old local `decoration` to `addItemDecoration`. The new one is thrown away and the stale one goes back on the pager. The earlier spot near the top of the class makes the same mistake: it adds `decoration` instead of the freshly assigned `itemDecoration`.

I will guard the block on `binding` instead. Inside it, I remove the old decoration only if one exists, then add the new `itemDecoration`. The first call adds one decoration, and later calls swap it, so the count stays at one. Both add sites need the same correction.

A test should create the view, call `setData` once with a couple of items, and assert that the pager's item decoration count is 1.